The Robolectric tests for the containers, door-to-door and incidence screens each carry their own copies of the same helpers: a GPS fix through gpsservice, the Bluetooth RFID reader sequence, and the master-data download. They also use bare numbers for licence modules and for the dialog's positive answer. The copies have started to drift. Each one waits for master data differently, and some reach into view internals. I want one shared set of helpers in the common test base, named constants instead of magic numbers, and the container tests behaving as before.

Today the container test class builds its world by hand. Its `ready` grants a licence of `4 | 32` and starts getserverdataservice. It then polls `GetContainerTypesCount` until the count is above zero. It keeps a private `gps` ServiceController and a private `fix` that grants fine location and starts gpsservice if needed. Unless the latitude is NaN, `fix` also pushes a GPS_PROVIDER location through the shadow LocationManager. A private `reader` drives the Bluetooth discovery broadcasts, answers the chooser dialogs, and feeds `Serial` a `$0000` frame carrying the tag. The door-to-door and incidence tests repeat close variants of these. Door-to-door polls the garbages count instead, and incidence polls descriptions by group. The container and incidence test classes also each declare their own `POSITIVE = -1`.

The need is partly duplication and partly a fragile wait. Polling one table until its count is above zero only proves that some of the download has landed. Different classes watch different tables, so "master data is ready" means something different in each. The download service already logs when it is done, so I can wait for "GetServerDataService GetAllData End" on the B4A log tag. That gives one meaning everywhere. `downloadMasterData` and `awaitLog` go into AppTestBase. `fix`, its `gps` field, and `reader` move there too, made protected so every subclass shares them. The base `reader` gets its adapter from `BluetoothAdapter.getDefaultAdapter()` rather than through BluetoothManager. It keeps the idles between steps and the closing `idle(200)` that the container copy had.

I could instead keep the helpers per class and only fix the waits, but the three copies would keep drifting. A shared utility class is another option. The helpers call `click`, `idle` and `idleUntil` from the base, though, so the base is the natural home.

The magic numbers also go. `Dialogs.queueAnswer(POSITIVE)` becomes `DialogResponse.POSITIVE` from the B4A keywords. The licence modules become `constants._license_container_module` and `constants._license_container_creation_module`. The test that checks refusal without the creation bit then reads as what it means. The `rows()` helper currently digs three ViewGroup levels into the `clv` view. I'll take `activitygetcontainers.mostCurrent._clv._items` instead, which no longer depends on the custom list view's inner layout. A stray Javadoc line saying Robolectric keeps static fields between tests sits stacked above the Javadoc of `ready`. I'll drop the stray one.

Edge cases: `fix(Double.NaN, 0)` must still start the service without delivering a location, since the no-GPS test relies on that. The door-to-door reader appended `"\r"` to the tag, and passing `TAG + "\r"` to the shared `reader` keeps that frame identical. `gps` now lives in the base, so a started gpsservice outlives one subclass's lifetime. The incidence tests had @Before/@After hooks that destroyed it. Whether the base or the test runner now covers that stopping still needs a look, or a stale fix could leak between tests. `awaitLog` scans the whole B4A log, so it probably relies on the log being cleared per test.

Everything else in this class shifts with the helpers. The hand-built imports for location, Bluetooth, Intent, Manifest, ServiceController and Serial become unused and go. The DialogResponse import comes in. No test body changes its steps. The existing tests are the check: create, edit, reposition, nearby list and map, lock and volumetric links, GPS monitor, the refusals, and the no-fix path. All of them should pass unchanged in meaning. They pin down that the shared `fix`, `reader` and `downloadMasterData` behave as the private copies did, and that master data is complete before `seed` and the screens run.